Activity members are reached inconsistently across the gallery and image-pager code. The view model is fetched through a `viewModel()` call in some places and as a property in others. Credentials are read under the old names `accessToken` and `kid` in some places, while others use `loginToken` and `deviceToken`. The original-download action is still called `requestOriginal`. Bring the callers into line with the activity's current API so they build against it and read the right fields.

In ImagePagerOperation, both request-building branches call `activity.viewModel()` to read `loginToken`, `device?.deviceId` or `device!!.deviceId`, and `deviceToken`. I want the activity to expose the view model as a property, so each of these call sites becomes `activity.viewModel`. The fields it reads stay the same. Nothing else in the branches changes. Headers, the query parameters, and the `kid`/`path` pairs keep their current shape. The null handling also keeps its current behaviour. The first branch still passes a possibly null `deviceId` to `addQueryParameter`, and the `else` branch still throws NullPointerException through `!!` when no device is set. I am not touching that behaviour here.

The same rename reaches other callers. ImagePagerClickAction uses `a.viewModel()` before starting EfsActivity, and it calls `requestOriginal`, which becomes `downloadOriginal`. ModifyShootingDateRequest reads the fields `accessToken` and `kid` directly, so it has to move to `getLoginToken()` and `getDeviceToken()`. Other files that use the old names probably need the same treatment, and I should search the project for them. A test should check that the fileDetail request still carries the same `accessToken` and `deviceId` query values and the same `kid`/`path` body as before.